The extension-reading helper only accepts certificates, so CRL-entry extensions cannot use it. CMP conversion instead unwraps the extnValue OCTET STRING by hand through our own ASN.1 decoder. Extension values should be read the same way whether they come from a certificate or a CRL entry.

Right now ExtensionUtil.getValue takes an X509Certificate, calls getExtensionValue(oid), and unwraps the outer OCTET STRING through ASN1OctetString.getInstance(...).getOctets(), returning null when the extension is absent. CmpConverter has a CRL entry rather than a certificate, so it can't call this helper. It decodes the value itself by casting Asn1Builder.decode(AsnUniversalType.OCTET_STRING, ...) to BerOctetString, which duplicates the unwrapping with a second decoder. X509Certificate and X509CRLEntry both implement java.security.cert.X509Extension, which declares getExtensionValue. So the fix is to widen the parameter type to that interface and not add a CRL-entry overload. Existing certificate callers keep compiling unchanged. The class comment should also stop saying certificate only.

CmpConverter then calls ExtensionUtil.getValue(entry, oid), and its hand-written decode and cast go away. One difference to note: for a missing extension the helper returns null. The old inline code passed null straight into the decoder, so the new code behaves differently there. That path is probably unreachable, because the OIDs come from the entry's own extension set. A test should convert a CRL entry that has a critical extension and a non-critical one. It should check that each value comes out unwrapped and that the critical flag appears only on the critical one.